Two estimate inputs are mishandled when adding or updating an estimate. A per-line item rate given with a trailing "%" keeps the percent sign, so the rate sent to QuickBooks is malformed. The "isactive" flag is also parsed loosely. Both should be sent as clean values QuickBooks accepts.

For each line, the handler checks whether the item rate ends with "%" and then takes a substring from 0 to the full length. That returns the same string, so "10%" stays "10%". The cut has to stop one character short, at length minus one, so only the number is left. The isBlank guard already rules out an empty string. A lone "%" would become empty afterwards, and what later code does with that still needs a look.

For "isactive", the handler calls BooleanUtil.toBoolean. The other new code, such as LineItemGroup, parses flags with ValueUtil.toBoolean and an explicit default of false, so I use that here too and keep one parser. The blank check before it stays as it is. Tests should check that "10%" yields "10", that a plain "10" is unchanged, and that "true", "false" and unparseable values give the expected booleans.